This quiz activity does not build against the project's current libraries. It calls the mobile ads SDK, the RecyclerView layout manager, the adapter and the fragment manager through short names with unclear meaning, such as n.b, c_2, x1, h() and S1, which do not match those libraries' published APIs. It also calls several shared quiz helpers by names they no longer have. The activity should compile against the real Google Mobile Ads and AndroidX APIs and the shared quiz classes. The quiz, lives, skip and rewarded-ad flow should behave exactly as it does now.

Right now the activity declares that it implements an interface called d_2 and holds the rewarded ad in a field of type c_2. It initialises ads with n.b(context, appId), gets the ad with n.a(this), and registers itself with Z(this). It forwards lifecycle events through a0, W and Y, and loads an ad with V(unitId, new e_2.a().d()). It checks readiness with U() and shows the ad with X(). Elsewhere it scrolls the list with x1, refreshes the adapter with h(), gets a fragment manager from x(), and opens dialogs with S1. Its listener overrides have names like x0, I, G, p0(int), W0, U0, a1(b) and Z0. None of these is an API I can compile against, so every one of them has to become the real method or type it stands for.

The main risk is the callback mapping, because it carries behaviour. U0 reloads the ad, so it has to become onRewardedVideoAdClosed. a1 takes the reward item, restores lives, records the answer and moves on, so it has to become onRewarded(RewardItem). The empty methods map onto the remaining RewardedVideoAdListener callbacks: left application, opened, loaded, failed to load (the one that takes an int), started and completed. If I swap closed and rewarded by mistake, the player would get lives back just for dismissing the ad. So I'll match each one by what its body does, not by where it sits in the file.

I could move to the newer rewarded ad API instead. But this code is built around a single ad instance that needs pause, resume and destroy calls from the activity. That matches MobileAds.getRewardedVideoAdInstance and the RewardedVideoAd listener model. The sibling quiz activities are being moved onto that same API, so keeping this activity on it keeps the whole family consistent. The requests become new AdRequest.Builder().build(), the readiness check becomes isLoaded(), and showing becomes show().

The framework calls are simpler. Scrolling becomes scrollToPosition, both when a question resets to the top and when a wrong tap reveals the correct answer. The adapter refresh becomes notifyDataSetChanged. The fragment manager comes from getSupportFragmentManager, typed as androidx.fragment.app.FragmentManager, and dialogs open with show(fragmentManager, "dialog_fragment"). The shared helpers this file uses go by other names now. hideLoading becomes hideStatusViews. The Question accessors become getBackgrounds and getCorrectAnswer. The latter still returns an index that the code compares against -1 and uses to look up the answer text. Navigator's results call becomes openScoreCard. I still need to check that these exist with the expected signatures in the shared app.core classes. I also want to confirm that this file's other app.core imports line up with the util package the sibling activities now import from.

Some things should not change, and I'll keep them as they are. The reward dialog is offered only when there are questions left, lives are at 0 and the ad is loaded. Declining it goes straight to the score card. Restoring lives happens before nextQuestion, so the lives > 0 branch is the one taken. The skip path still logs the correct answer text. The other quiz activities get the same treatment, and each of those needs its own careful check of the callback mapping.

The first test is that the activity compiles. Beyond that, a test should pin down four things. A reward callback restores lives and advances past the current question. Closing the ad starts a new load. Pause, resume and destroy reach the ad instance. A wrong answer turns the correct item green and scrolls to it. It should also confirm that both ways of ending the quiz open the score card with the current counts and the answer log.